Product wants to control several new behaviours from Firebase remote config without shipping a new build. These are skipping a processing step, a paywall bucket, a "pro" count, free usage for the animate feature, and whether premium is required. None of these values can be read by the app today. Each one should be readable as a typed value.

Today the RemoteConfigKey enum maps each config parameter to its string name. The RemoteConfig wrapper reads those names through getBoolean, getString or getLong. There are keys for things like startProcessWithAds, afterPaywallWallCount and isFutureBabyActive. There is nothing for skipProcess, paywallBucket, proCount, isAnimateFreeUsageEnabled or isPremiumRequired, so the app cannot see these parameters. I'll add one enum entry per parameter and keep the exact camelCase string the console uses, because a typo silently returns the default. I'll group each entry with its nearest relatives: next to StartProcessWithAds, next to AfterPaywallWallCount, and among the feature flags.

In the wrapper, the booleans go through getBoolean. proCount goes through getLong(...).toInt(), the same as afterPaywallWallCount. Missing keys come back as false or 0 unless an in-app default is set. The defaults XML or map probably needs these keys too, and that needs a look. Callers in the feature code still have to be wired up. A test should check that each enum value's string matches the console key, and that the getters return the right defaults when nothing is fetched.